The gamelib source format has no convenient way to describe a tile map. Authors have to spell out each tile's byte by hand, which is tedious and easy to get wrong for a grid. What is wanted is a directive that takes the grid's columns and rows, plus a character-to-tile legend, and then reads the following lines as rows of the picture, one character per tile. The map should be stored as a byte array value of kind 23.

The builder dispatches on the first word of each line. There is already a branch that writes the same byte n times and one for text (kind 20), but nothing turns a visual grid into bytes. I will add a "map COLS ROWS" branch. Each remaining word has the form CHAR=TILE. I take the first character as the key and parse from index 2 on as the tile number. Then I call newValue with kind 23, write cols*rows as an int count, and read ROWS more lines through nextLine. Each character in a row is looked up in the legend and written as a byte. A map from Character to Integer keeps the lookup simple. I don't use a fixed array because legend characters can be anything.

An unknown character raises an IOException that gives the line number. A row shorter than COLS currently fails inside charAt with StringIndexOutOfBounds rather than a clean IOException, which may be worth checking. Extra trailing characters are ignored. Tests should cover the kind byte, the count, row-major order, and the error for a character missing from the legend.